Checking whether a reading plan template is installed can fail on devices whose default locale formats numbers with non-ASCII digits. The "%d" in the template filename then comes out in local digits, so an installed file isn't found. Filenames should always use plain ASCII digits, whatever the user's locale.

In ReadingPlanDetailsViewModel, isTemplateReallyInstalled builds "readingtemplate_<id>.sqlite" with String.format and no locale, so the default locale decides the digits. Under a locale such as Arabic or Persian, %d can produce non-Latin digits. The name then no longer matches the file that was written, and the existence check under the device-settings FileDirectory returns false even though the template is on disk. The fix is to pass Locale.ROOT, which pins the output to ASCII digits. It is smaller and clearer than concatenating the id by hand, and it keeps the same format string.

The same check lives in ReadingPlansFragment, which formats TEMPLATE_NAME_PATTERN, so it needs the same change. ReadingTemplateEntry also builds this filename when opening the database, and probably needs a locale-independent formatter as well. A test should set the default locale to one with native digits and assert that id 42 yields "readingtemplate_42.sqlite".